The DI provider classes in li.yapp.sdk.di use a home-grown raw provider interface and a generic null-check helper. They should plug into the standard Dagger runtime, expose typed providers, and report a null from a provides method the way Dagger does. That keeps them consistent across the module.

Right now ApplicationModule_ProvideDateTimeFactory implements the untyped InstanceProvider. Its static provideDateTime asks the module for a DateTime, passes it through Checks.checkNotNull, and returns it. The raw interface gives callers no type. The generic check also says nothing about the value coming from a provides method. The sibling factories for Gson, CookieManager, YLTangerine, AnalyticsManager and the coroutine dispatchers have the same shape, so I'm moving them all together. I could keep the local helpers and only add generics to them. Using Dagger's Factory<DateTime> and Preconditions.checkNotNullFromProvides instead matches what the Dagger runtime expects, and it gives the provides-specific failure message.

The behaviour stays the same. Every get() still calls the module again, and a null still throws. I also need to fix the Javadoc that names the check. The dispatcher factories additionally switch from TaskDispatcher to kotlinx CoroutineDispatcher. The callers of these factories probably still need a look, since the old types may be used there. A test should check that get() returns the module's DateTime and that a null from the module throws.